The open-info form screen has two rough edges. When the server response for the form data can't be parsed or a field is missing, the error is only logged. The user sees nothing, and the form may stay hidden. Separately, each image that is compressed for the "thumb" upload stays on the device as a temporary file after the upload ends. The screen should show the usual parse-error message when parsing fails, and it should clean up each compressed file once its upload has finished, whether the upload succeeded or failed.

In the response handler, the catch block around the JSON parsing only calls printStackTrace. If the exception is thrown before the visibility change, the form stays hidden and the user gets no feedback. I'll call ToastUtils.showToast(R.string.parse_error) there, probably the same generic message used elsewhere, and keep the stack trace. The form still stays hidden in that case, and I'll leave it that way for now and only update the comment to match.

In the upload path, onNext receives the compressed File, wraps it as a single "thumb" multipart part, and calls uploadFiles. Nothing ever deletes that file afterwards. I'll add a doFinally Action to the upload observable that calls file.delete(), which means the parameter has to become final so the anonymous class can capture it. doFinally runs on success, error and disposal alike, which covers a user leaving the screen mid-upload. Deleting inside the success callback would miss failures. The one thing to check is that this File really is a temporary compressed copy and never the user's original picture. That depends on the compression step, which probably writes to a cache directory and still needs a look. A test should check that the file is gone after both a successful and a failed upload, and that a malformed response shows the parse-error toast.